On a phone, the web apps' debug screen needs its environment button to show its label and open the environment switch when tapped. Right now the tests check the web page's menu button and the beep gesture switch, but nothing checks this button. A developer relies on it to move web apps between online, RD and QA, so a blank, hidden or inert button should fail the tests.

The issue 71 test in ScreensAreaOneTest already opens screens at the PHONE qualifier. It checks that the menu buttons and the beep gesture switch are on screen with their words. The debug screen, HiAppDebugActivity_, belongs to the same issue, so I add its check to that test rather than starting a new one. I open the screen with an empty Intent and use the existing shownForward helper with the string R.string.hi_app_debug_env. That finds the view shown with that word and asserts it is visible. Then I call performClick on what it returns.

Checking the label alone would not catch a button that shows but does nothing. So after the click I take the newest dialog from ShadowAlertDialog.getLatestAlertDialog. I assert it is not null and is showing, and that its list view holds exactly three entries: online, RD and QA. Pinning the count also catches a missing or duplicated environment. The check needs two new imports, android.app.AlertDialog and the Robolectric ShadowAlertDialog. I widen the test's Javadoc to describe the new check. Whether a click on the returned view reaches the button's listener depends on what shownForward hands back. I still need to look at that helper.